Reporting the outcome of remote requests is scattered. The callbacks show a result code through several helpers that share the name ActionBarHelper but live in different packages (helpers, util, app.util), and they use two method names, showStatus and showResult. Because of this, a change to how failures are shown has to be made in several places, and the screens can drift apart in behaviour. All callbacks in this class should report success or failure through one shared error-presentation entry point. The existing conditions for when a result is shown should stay exactly as they are.

In this callback class, every branch that handles a finished request calls ActionBarHelper.showStatus with the fragment's u() and the ErrorType. This covers the filter editor, search, home, player, playlist chooser, preferences, the tracks fragment reached through ItemSelectedListener, and the fragment held by PlaylistEditListener. Sibling callbacks do the same through their own ActionBarHelper imports, and some of those call it showResult instead. The real problem is that there is no single owner for "show this result code to the user". A name tied to the action bar also hides what the call actually does.

I want one entry point, showResult, in an error-dialogs helper. Every callback then imports that class in place of whichever ActionBarHelper it used before. I could instead keep one of the existing ActionBarHelper classes and point everything at it. That would keep a misleading name, though, and would leave it open which package is the real one. Moving everything to a single neutral place settles that.

I have to keep the surrounding logic untouched. FilterEditFragment calls hideLoading unconditionally, and it shows the result only when isActive() is true, before it checks for success. SearchFragment deliberately shows the status on failure too, while the adapter is still replaced only on success. PlaylistChooserFragment reloads its playlists only on success and only while it is active. Cases 9 and 10 must still reach through their listener wrappers to the right fragment. The onCreate override calls a StringUtils method and then throws null. Its purpose is unclear. I'll switch that call to consume, in line with the same change in CompositeCallback, and keep the throw.

Besides this file, CompositeCallback, PlaylistsResponseCallback, FavoritesListCallback, StreamingResponseCallback, FavoritesCallback and the other callers need the same swap. After that I still need to check whether any ActionBarHelper variant is left referenced before removing it. A test should pin down, for each kind, that the shared helper receives the fragment's u() and the exact ErrorType for both success and failure. It should also check that an inactive fragment shows nothing, and that a failed search still reports its status while the earlier results stay listed.